Ad adapters turn a PlatformErrorCode into the integer passed to listeners in several different ways. The Gdt stream ad and the splash ads use codeOf, others use map, and still others use getCode. The lookup is the same everywhere, but the spelling differs from one file to the next, so the calls are hard to find and hard to keep consistent. All adapters, the Gdt stream ad included, should use one name for this conversion, and the codes reported should not change.

In the Gdt stream ad, two failures report through a PlatformErrorCode. When the load callback hands back a null list, it logs and sends STM_TX_NO_DATA to mAdListener.onError. When a view fails to render, it logs and sends STM_TX_RENDER_FAILED to interactionListener.onRenderFailed. Both go through ErrorCodeMapper.codeOf. Other adapters reach the same kind of mapping through map and getCode. ErrorCodeMapper is being settled on a single entry point, toErrorCode, so every caller has to move to it, or the old names would have to stay around as aliases. I'm switching the callers and not keeping aliases. Three names for one lookup is exactly the confusion I want to get rid of.

In this file the edit is a straight rename at the four call sites: two log strings and two listener arguments. The messages, the null-only check on the list, and the nullable interactionListener all stay as they are. Across the module the same rename reaches the splash, reward, interstitial, full-screen, KS, CSJ and draw stream classes. Some of those also carry small signature adjustments that need to compile against the updated base classes. A test should pin down that toErrorCode returns the same integers the old names did for STM_TX_NO_DATA and STM_TX_RENDER_FAILED. That way listeners keep seeing unchanged codes.